The file copy helper in FileUtil has two faults. It can silently produce a truncated copy of a large file, and when the copy fails it only prints a stack trace. Callers then carry on as if the copy had worked. Copying should always move the whole source, and a failure, such as a missing source file, should reach the caller as an exception.

The method opens an input and an output stream in a try-with-resources block and takes a channel from each. It then calls transferTo once, from position 0 for inChannel.size() bytes. transferTo returns how many bytes it actually moved, and that can be fewer than requested, so a large file may end up copied only in part. Both catch blocks, for FileNotFoundException and for IOException, just call printStackTrace, so a missing source or a failed write looks the same as success. I'll loop on transferTo, advancing a position by the returned count until it reaches inChannel.size(). I keep transferTo and do not switch to Files.copy, so the stream and channel setup, the truncation of an existing target and the closing order stay the same. An empty source never enters the loop and still leaves an empty target.

For errors, I'll rethrow both exceptions wrapped in UncheckedIOException. That keeps the signature free of checked exceptions, so existing callers still compile. The other FileUtil copy method has the same single transferTo call and the same swallowed errors, so it needs the same change. A test should keep checking that the copied bytes match the source. It should also assert that copyFile on a missing source throws UncheckedIOException.